Calling logOut on the zoom_id channel clears the stored user but never replies, so any Dart code awaiting it hangs forever. logOut should answer once the user is cleared. After a sign-up flow ends through an activity result, a later signUp call should still work normally.

Right now the logOut branch of the channel handler resets the user, so getUser().traceId becomes null, but it never completes the MethodChannel result. The existing test shows this: it calls logOut with waitMs = 200 and expects "pending". On the Dart side invokeMethod returns a Future that only completes when the platform replies, so a missing reply leaves the caller stuck. The fix is for the handler to reply with success(null) after clearing the user. Dropping the await on the Dart side would only hide the problem for every caller. I rename the test to logOutClearsTheUserAndAnswers and have it assert a null answer with no special wait, while still checking that traceId is cleared.

I also want to make sure that a finished sign-up flow leaves no stale pending-result state behind. The test that replays activity results for each result code should then enrol again and call signUp. It should get back a list whose first element is "999", which is probably the value enrol stores. That means the handler has to release or replace its held result once the activity result is delivered. I still need to check that path in the plugin code.